The Swing windows set their fonts, and elsewhere window behaviour and layout options, with bare integers such as 0 and 1. Readers have to know the AWT encoding to tell plain from bold. Replace these magic numbers with the named library constants so intent is obvious. Appearance stays unchanged.

In the About window, jLabel1 gets an Arial font with style 1 at size 14. jLabel2 and jButton1 get style 0 at size 12. In java.awt.Font those values are BOLD and PLAIN, so swapping in Font.BOLD and Font.PLAIN keeps the same values and the rendering does not change. I write the fully qualified java.awt.Font.BOLD and java.awt.Font.PLAIN because this file already refers to the class as java.awt.Font. Adding an import just for a constant would not match the surrounding code.

The same cleanup belongs in the sibling windows: the Google and Outlook configuration dialogs, the log window, and the main Blackbook frame. The main frame also uses raw numbers for the close operation, the titled-border justification and position, the label alignment, and the GroupLayout alignments and max sizes. Those need their matching named constants, WindowConstants, TitledBorder, SwingConstants, GroupLayout and Short.MAX_VALUE, each mapped carefully so no value shifts. A visual check is enough: the title label should still be bold and the rest plain.